In the invest screen's goods list, starting a new search or picking a different brand or category after scrolling can return an empty or partial list. Each new filter or search should start from the first page. A brand change should also drop the previously chosen category, so results match what the user just selected.

The `page` field is probably incremented as the user loads more results, and nothing resets it when the query changes. The search action, the brand-selection handler and the category-selection handler all call `GetGoods` with the current `page`. If the user has already paged forward, a new query starts at that offset and skips the first results. The brand handler clears `listBeans` but keeps `classify_id` and `chass_twoid`, so the old category lingers in state. Its own call passes 0 as the classify id, though later calls probably still use the stale value.

I am setting `page = 1` right before each of these three calls instead of inside `GetGoods`, because load-more paging goes through the same call and must keep its offset. In the brand handler I also zero `classify_id` and `chass_twoid`. A test should scroll to a later page, then search, pick a brand or pick a category, and confirm each request asks for page 1.